Code across the app now uses a vocabulary for the database base class that it doesn't offer, so callers fail to compile. They expect `file` and `version` (not `databaseFile` and `maxSyncTime`), `setVersion`, `commit`/`rollback`, a one-argument `execute(sql)`, a `cascadeDeleter`, and a place for a hard-delete switch and default language. Tables added to a database should also know which deleter to use. The class should offer these names so the app builds and behaves as before.

Today the abstract Database keeps its file in `databaseFile` and a `maxSyncTime` beside `minSyncTime`. It exposes `setUserVersion`, which returns without doing anything on null and otherwise runs a `PRAGMA user_version` statement. Its constructor builds one `CascadeDeleter` into `sessionManager`. `addTable` only sets `table.database` before storing the table. Running SQL needs the two-argument `execute(sql, args)`. Transactions are ended through `commitTransaction`/`rollbackTransaction`. The surrounding code now expects other names: Table gains `hardDelete`, `softDeleter` and `deleteListener`, and DbRecord gains its own aliases. So this is mostly about matching names, not changing behaviour.

I'll rename the two fields and `setUserVersion`, keeping the null guard exactly. The transaction and execute additions are thin delegates rather than copies, so there is still only one code path. I'll point `cascadeDeleter` at the same instance as `sessionManager` instead of creating a second deleter, so both names refer to one object. One edge: if anything later reassigns `sessionManager`, the alias won't follow. `addTable` will hand the table that same deleter as `softDeleter` at the moment it is added. `execute(sql)` passes null args, and I still need to check that the two-argument version tolerates a null array. `hardDelete` and `defaultLanguage` are plain state for now.

Every reference to `databaseFile`, `maxSyncTime` and `setUserVersion` elsewhere has to move to the new names. I should grep for those, since they probably appear in the SQLite wrapper and migration code.

Tests should pin down these behaviours:
- `cascadeDeleter` and a table's `softDeleter` are the same object as `sessionManager`.
- `setVersion(null)` issues no SQL.
- `commit` and `rollback` reach the existing transaction methods.
- `execute(sql)` behaves like `execute(sql, null)`.